The player records in a frame (polygons, rectangles, ellipses, stroke-path and stroke-and-fill-path) are handed only the text writer when a box is written. They have no device state: nowhere to record an open path bracket, no resource context or font cache, and no handle on the bitmap being drawn. Shapes cannot join a path, and stroke records cannot draw and discard it. Players should draw into the box currently being written, and path brackets should behave as the record formats define.

Right now the writer's constructor sets the text writer's storage to the player count masked to 16 bits and opens its stream. For each box it writes the box, calls writeState so a current bitmap exists, then walks the frame's players. Each one goes to OperatorRegistry.tryDispatch with the text writer as its context. A player with no dispatcher throws WriterException ("Player for ... was not found."). The finally block disposes the current bitmap and nulls it. The new handler bases for polygons, rectangles, ellipses and the stroke records all take a try_ device state and call isRecordingPath and getPath on it, and the stroke records also call abortPath, so the text writer is no longer the right thing to dispatch with.

I'll keep one try_ instance per writer and give it the source's resource context and font cache in the constructor, since those don't change between boxes. For each box I pass the box in through do__26, whose name is unclear but which takes the box, and set the image to the text writer's current bitmap. That step has to come after writeState, because before it there is no bitmap. Dispatch then goes to this state instead of the text writer. In the finally block I set the image back to null after the bitmap is disposed, so the state never holds a disposed image. Making a fresh state for every box would also work, but it would repeat the resource setup each time. The open question is whether path-bracket state left over from one box leaks into the next. I still need to check whether do__26 resets it.

The OperatorRegistry.tryDispatch overload that takes try_ has to exist, and the handlers have to be registered against it. Tests should check these cases:
- A polygon, rectangle or ellipse inside a bracket joins the path instead of drawing.
- A stroke record inside an open bracket, or with no path, does nothing.
- A stroke record outside a bracket draws and then aborts the path.
- The state's image is null after a write, including when a write fails.
- An unknown player still throws WriterException.